A shared base activity and view-model code have moved to Kotlin, so BaseAccountActivity no longer compiles. Its web-event observer uses a raw BaseStateResponse where the view model exposes a response typed to WebViewEventModel, and it overrides a getFragmentContainer() getter that the base now declares as a fragmentContainer property. The account screen needs to build and behave as before.

BaseAccountActivity observes viewModel.webEventLiveData and passes each operation to getWebPageOwner, going back when an owner key comes back. The LiveData is LiveData<BaseStateResponse<WebViewEventModel>>, but the Observer lambda declares its parameter as bare BaseStateResponse. Kotlin rejects that, and it also does not match getWebPageOwner's typed parameter. So I give the lambda parameter the full generic type. getWebPageOwner now returns String?, so the existing null check on pageOwnerKey fits and can stay as it is.

The fragment container is now a property on the base activity, probably declared as an abstract val. The override therefore becomes override val fragmentContainer set to R.id.fragment_container. I use a plain initializer rather than a custom getter because the value is a constant resource id, which matches most other activities. Every other subclass needs the same conversion, and I still need to look through the project for ones not yet converted. A test should check that a web event with a page owner triggers back navigation and that fragments still land in fragment_container.